The service order payment screen crashes or misbehaves in a few paths. Orders launched from the new "elvonix" entry point never get their extras copied into the payment bundle, so the bundle is never filled from the launching intent and payment setup breaks. Choosing an overseas card (CYBS) or a domestic card (MPAY) crashes when no logged-in user info is available. The WeChat pay result callback can still point at the screen after it is destroyed. All three flows should be handled cleanly without crashes or stale references.

The screen builds `mBundle` in two places with an if/else chain on boolean extras of `payIntent`: `checkIn_big_space`, `encrypt`, and others. Only when a flag matches does `mBundle` come from `payIntent.getExtras()`, and then `orderId` and `totalAmount` are written into it. An intent carrying the `elvonix` flag matches no branch, so it never reaches the `getExtras()` assignment and the following `putString` calls run against whatever `mBundle` already was, probably null. I'll add an `elvonix` branch to both chains that takes the intent extras, the same as `encrypt`. Both sites need it, or one of the two flows keeps failing.

In the card selection handlers, the CYBS and MPAY requests call `userInfo.getUserId()` without checking `userInfo`. If the user info was never loaded, that throws. I'll put only the `userId` entry behind a null check and still send the request with `bankType` and `ifDefault`. Another option is to abort and push the user to log in, but the code has no such flow here. I'd rather let the backend decide whether a missing user id is acceptable than crash on the client. `reqData` is a `ConcurrentHashMap`, which rejects null values anyway, so skipping the key is also the only valid way to leave it out.

The activity registers itself as `sPayCallback`, and WeChat results come back through `WXPayEntryActivity.Launcher`. Nothing clears that registration, so a static field keeps the destroyed activity alive and a late result can call into it. In `onDestroy` I'll clear `sPayCallback` and install a no-op callback on the launcher, but only when the field still points to this instance, so a newer instance's registration isn't wiped. Tests should check the elvonix intent fills the bundle, CYBS and MPAY requests go out with no user info, and the callback is reset after destruction.